Across the UI code, shape values that come from the `xs3` helpers are typed as the opaque `ws3`. A reader can't tell that these are rounded-corner shapes. Give them the real Compose rounded-corner type so the card clip in the skin section reads plainly and matches the other UI files.

In the skin section, the volume panel card clip is built from `xs3.b(inset)` with an inset of 8. The result is held in a local typed `ws3`. That name says nothing about what the value is. The same `ws3` typing appears in the changelog dialog, the volume knob renderer, the segmented button and the overlay cards. I want all of them to use the Compose `RoundedCornerShape` type.

Here I only retype `cardShapeClip` and swap the `ws3` import for `RoundedCornerShape`. The call and the inset stay the same. This works only if `xs3.b` really returns a `RoundedCornerShape` or a subtype of it. I still need to check that, and also check `xs3.a` and `xs3.c`, which other files use. I'm changing the declared type rather than adding casts at each call site. The cast to `RoundedCornerShape` on a remembered value in the knob renderer is the one exception. Where the clip is passed on, the receiving parameters probably take a general `Shape`, so those calls shouldn't need changes, but that still needs a look. There's no behaviour to test: a clean compile with unchanged rendering is the check.